The two WeChat callback screens, the login/share entry screen and the payment result screen, each set up the WeChat API on start in their own copy and keep their own app id. Both should share one start-up behaviour and one app id, so they cannot drift apart.

Today WXEntryActivity.onCreate creates the API with WXAPIFactory.createWXAPI(this, WX_APP_ID), hands it getIntent(), and calls finish() when handleIntent returns false. WXPayEntryActivity repeats the same three steps with its own private WX_APP_ID placeholder. If someone fills in the real id in one place only, or adjusts the start handling in one screen, the other silently behaves differently. I pull the steps into a static helper on WXEntryActivity that takes the screen and the event handler separately, since both activities pass themselves but the types differ (plain Activity versus BaseActivity). It returns the IWXAPI, so each screen keeps its api field for later intents.

WXPayEntryActivity then calls the helper and drops its own WX_APP_ID constant and the now-unused WXAPIFactory import. A test should check both parts of the behaviour. A screen started with an intent WeChat cannot handle should close. A screen started with a valid intent should stay open, and its onResp should run.